The notice detail screen still relies on `AppConfig.baseUrl` and on the regex helper in `NightModeUtils`. Elsewhere the app is moving to `AppConfig.apiHost` for building absolute image and captcha URLs, and the matcher now lives in `DeviceUtil`. The screen should resolve relative `src` paths against the same host as the rest of the app. Rendering should otherwise stay exactly as it is.

Today the notice detail activity takes the notice HTML and collects every `src="..."` capture through `NightModeUtils.getMatches`. Any value that lacks "http" it rewrites by prefixing `AppConfig.baseUrl`, using a plain `replace` on the whole string. The same rename to `apiHost` is happening in the notice dialog, the banner and review adapters, and the login, register, feedback and slider-captcha screens. This screen has to follow, or it points at a different host than everything else. The regex helper has likewise moved into `DeviceUtil` as `extractMatches`. The old `NightModeUtils` import would go stale, so I switch it too and fix the header comment that names the config field.

I keep the rewrite logic unchanged and only swap the names. That includes the null check on the list, the "http" substring test, and the replace that hits every occurrence of the captured text. Rewriting the loop isn't the goal here. A test should pin down three things. A relative src gets `apiHost` prepended. An absolute http/https src stays untouched. A null match result leaves the HTML as it was. I still need to check that `DeviceUtil.extractMatches` returns the same captured groups, and null on no match, as the old helper did.